In the apple game, the stack image drawn on the left panel should leave the hoop visible and cover the obstacles, so the apple looks like it sits on top of the stack. Nothing checks that the atlas artwork lines up with the world layout today. If the art or the entity positions change, the scene can break silently. A regression check is wanted.

WorldRenderer draws the stack using Assets.leftPanelRegion, which is 1.0266 wide and 1.8 tall in world units and centred at (4.33, 0.9). What shows through at the hoop and at each obstacle therefore depends on the alpha of the atlas pixels under those points. Nothing ties atlas.png to the positions of world.hoop and world.obstacles. A test that only reads game state would miss a redrawn region or a moved entity. I want to decode atlas.png straight from the game's assets with BitmapFactory, map each entity's centre into the region's pixel space, and read Color.alpha at that spot.

The mapping uses the region's u1/v1 scaled by the atlas size, plus the offset from the draw centre divided by the drawn size times the region's pixel width and height, plus half the region. World y grows upward and bitmap rows grow downward, so the y term has to be 0.9 minus the entity's y. Casting to int truncates the result. That is fine because the centres should sit well inside solid or empty areas. The hoop should give alpha 0 and every obstacle should give 255. I'll pull the lookup into a small static helper so the hoop and the loop over obstacles share it. The hard-coded draw size and centre must stay in sync with WorldRenderer, and a doc comment will note that.